Saving a branch in the branch catalog window fails, or stores wrong text, whenever a text field holds a single quote or a backslash. Typical cases are an address with an apostrophe or warranty conditions with a backslash. Any such text should be saved exactly as typed.

Saving a branch other than the one the session is working in also overwrites the session's cached settings for its own branch, such as cash-register type and inventory validation, with the edited branch's values. Those cached settings should change only when the edited branch is the current one.

The save routine builds one long UPDATE on far_sucursales by joining the raw getText() values of many fields inside single quotes. The fields are the branch name in the CASE on id_sucursal, pbx, supervisor, email, direccion, fax, the three condition texts, INICIAL, NOMBRE_COMERCIAL, and, when electronic invoicing applies, the DTE establishment and point-of-sale codes. Only the logo and the quotation signature go in as parameters, through setBinaryStream on the prepared statement. A single apostrophe in any of these texts ends the literal early, so the statement fails or parses into something else. A backslash is probably read as an escape by the database, since the statement uses MySQL-style if(), so it can be dropped or change the following character.

The code already uses a prepared statement with placeholders, so the cleanest fix would be to turn every text into a parameter. But the statement is built from many pieces, including a conditional fragment for electronic invoicing, and the two image parameters are bound by position. Moving a dozen fields to placeholders means renumbering all the bindings and adding branching for the optional block, which is a large, risky change in a method this long. I'll add a small private helper that doubles each backslash and turns each single quote into two, and wrap every free-text field with it. The backslash is replaced first, though either order gives the same result, since neither replacement adds the other's character. Combo selections and departamento/municipio names come from lists, not typed text, so I leave them alone.

The second problem is the block after COMMIT that updates FrameMain's per-branch lists: idTipoCajaCambioSucursal, validarInventarioCambioSucursal, cargarInventarioCambioSucursal, validarTamanoOrdenEnvio, vendedorEnFactura, modoImpresionFacturas and the others. Each one is indexed by the position of FrameMain.IdSucursal in idCambioSucursal, the session's own branch, yet the values come from whatever branch is open in the form. Editing another branch therefore changes the running session's behaviour. I'll wrap those set calls in a check that String.valueOf(FrameMain.IdSucursal) equals Campo1.getText(). Then categorias.guardar, the println and Gt.setConstantesSistema still run as before after it.

While here, I'll close imagenBlank and imagenBlank2 once the byte arrays for the logo and signature exist. They are probably the streams the images were read from, and they are not needed after the ByteArrayInputStreams are built. The close happens before the statement runs, inside the existing try, so a failure falls into the current error handling.

There are a few edge cases. getText() on these Swing fields normally returns an empty string rather than null, so replace is safe, but this is worth a quick check for any custom component. The DTE codes are still trimmed first, then escaped. Because escaping runs on the already-trimmed string, the stored value does not change for ordinary input. The Campo1 comparison is on text, so leading spaces or zeros in the id field would fail to match and skip the cache update. That seems acceptable, but it is worth confirming how Campo1 is filled.

A test should save a branch whose address, name and conditions contain apostrophes and backslashes, and then read the row back to confirm the text matches exactly. It should also cover the electronic-invoicing path with a quote in a DTE code. For the cache, editing a different branch should leave FrameMain's lists for the session branch unchanged, and editing the session branch should still update them.